The background task that deletes playlist items and draws placeholder artwork refers to the intent-sender request type and the drawable-lookup helper by short, unclear names (e.k_2, e0.g_2, f0.c_2). Readers can't tell what these calls do. Refer to them by their recognisable AndroidX names, matching the other screens being updated the same way, without changing behaviour.

Right now BackgroundTask2 builds an e.k_2 from the pending intent's sender with (intentSender, null, 0, 0) and passes it to playlistFragment.deleteLauncher.a. The placeholder-art branch, used when bitmap2 is null, reads e0.g_2.a and loads ic_no_image_song through f0.c_2.b. What these do is only clear from context: an intent-sender request for the delete launcher, and a context-compat drawable lookup. I'll write them fully qualified as androidx.activity.result.IntentSenderRequest and androidx.core.content.ContextCompat, the same names PrivateFolderActivity, SpeedDialogFragment, AddToPlaylistDialog and VideoListFragment are moving to. Qualified names instead of imports keep the edit inside the method bodies.

Constructor arguments, the launcher call and the null-drawable check stay exactly as they are, so behaviour should not change. One thing still needs a look: ContextCompat.b now covers both the drawable lookup here and the colour lookup in AddToPlaylistDialog, so I should confirm the type actually has both overloads. A compile of the whole project should pin down that every reference resolves. A quick run should confirm that deleting items still opens the system request and that songs without embedded art still get the tinted placeholder.